In the news detail screen, the global layout listener that sizes the header spacer from the header image's measured height stays registered forever. It keeps firing after the fragment's view leaves the window, which holds on to the binding and does needless work. It should run only while the root view is attached, and start working again if the view is reattached.

Right now, when the root's ViewTreeObserver is alive, I register an anonymous OnGlobalLayoutListener on it. On every pass that listener reads binding.headerImage's measured height, skips the work while that height is 0, and otherwise sets binding.headerSpacer's layout height and calls requestLayout. The lambda is anonymous, so nothing can ever unregister it. After the view detaches, the observer still holds the lambda and through it the binding. That probably leaks the fragment's views and runs layout work against a dead hierarchy.

I'm pulling the lambda out into a named local so I can remove it later. I'm also tying its lifetime to the root view through an OnAttachStateChangeListener. On detach it removes itself. On attach it removes first and then adds again, so it is never registered twice, including the case where the first registration is still active. I re-fetch the observer from the view in these callbacks, because the instance captured at creation time may belong to a different window by then. The measuring logic itself stays the same. A test should show that after detach, layout passes no longer resize the spacer, and that after reattach the spacer is resized exactly once per pass.